The config store is meant to expose one way to read the latest client config response, but callers reach it through differently named accessors, and some of those accessors probably don't exist on it at all. Callers should all read the current config the same way, so the code compiles and stays consistent.

In EnginePlugin, the capabilities config is read from the ApiClient supplier through getResponse(), and the field read is capabilities. The ApiClient class is being filled in with a single accessor, getConfig(), which returns the latest ClientConfigState. That state carries capabilities, ytConfig, context and the other sub-configs. Probably no getResponse() exists on ApiClient, so this call has to move to getConfig(). The field name capabilities already matches, so only the accessor changes. I considered adding getResponse() as an alias on ApiClient. I'd rather not, because one accessor keeps every caller reading the same volatile field the same way.

The null fallback that follows stays as it is. It substitutes default instances when capabilities or its messages are missing, so the controller still receives a non-null CapabilitySettings.

Other callers need the same treatment. These include YtConfigPlugin, CronetEngineCreator (which uses getSettings()), ConfigFetchTask (which uses latestResponse()), and readers of the old innertubeContext field, which is now context. Some classes that aren't ApiClient, such as GatedProvider and CacheSourceFactory, move to getSettings() instead, and those still need checking separately. A test should build an ApiClient with a ClientConfigState whose capabilities is null and check that the controller still receives default CapabilitySettings. A second test should set capabilities and check that those values pass through.